The PayU checkout breaks for customers whose email contains characters such as "+" (for example "dana+taxi@example.com"). The form values appear to go to PayU without proper URL encoding, so PayU would read the "+" as a space and the SHA-512 hash would no longer match the email it receives, failing the payment. The form should be posted with every value URL-encoded while the hash is still computed over the raw values. Separately, when the PayU page reports success through the PayUMoney bridge, the food-court status callback should run on the UI thread and the payment screen should close. Both behaviours need test coverage.

Right now the PayU test builds the activity with a plain email, "dana@example.com", and only checks that the posted body reaches the PayU payment URL and contains the expected "&hash=" segment. The test never looks at the email in the posted body, so nothing catches a body that is built by concatenating raw values. In an application/x-www-form-urlencoded body, "+" decodes to a space and "@" should be sent as %40. If the body is not encoded, a "+" address reaches PayU as a different string from the one that went into the hash, and the payment is rejected.

The fix is to encode each value when the body is assembled, not to change the hash input. The hash still has to cover the raw key, order id, amount, product info, first name, email, the empty optional fields and the salt. So the test keeps the digest over "dana+taxi@example.com" exactly as typed, and separately checks that the body contains "&email=dana%2Btaxi%40example.com&". Encoding the whole body in one pass would also escape the "=" and "&" separators, so encoding happens per value. The hash is lowercase hex, so it reads the same whether it is encoded or not, and the existing "&hash=…&" assertion still holds. I change the intent extra in the shared payu helper so every test in the file uses the awkward address. That also checks the taxi and donation flows still behave with it.

The second gap is the JavaScript bridge. The page calls PayUMoney.success with an id and a payment reference. I want that path pinned: it should post the food-court callback onto the main thread about two seconds later and then finish the activity. The bridge object is registered on the WebView wv_payU, so I can get it through the Robolectric shadow's getJavascriptInterface("PayUMoney"). Its class is probably not public, so I look up success(long, String) by reflection and call setAccessible before invoking it, as the page would call it.

For the bridge test I build HomeActivity first. The callback probably goes through state that HomeActivity sets up, and the other tests in the file seem to depend on it the same way. I open the activity with pageType "foodCourt", call success with 1L and "pay-1", and idle the main looper for two seconds. Then I assert that the last JavaScript evaluated is exactly javascript:foodCourtUpdateStatusFromNativeSide('Success','ORD7'); and that the activity is finishing. The order id must come from the intent's "orderid", not from the bridge argument.

The production side probably needs two matching changes in the activity: per-value encoding where the POST body is built, and a bridge success handler that posts to the main thread with the delay and then finishes. I still need to confirm that the existing back-press and IPN tests pass with the new email, since their dialogs and callbacks should not depend on it.